BaseWebView toggles its parent's enabled state through an unclear type, `l_2`, instead of the androidx pull-to-refresh container it actually sits in. Because the cast is lenient, a mismatch would quietly stop the pull-to-refresh gating from working. The web view should name its real parent type so the enable/disable behaviour is reliable and readable. Its `loadUrl` override should also take a plain read-only header map.

Today, on every ACTION_DOWN, BaseWebView records `userClickRegion` and disables its parent if that parent is an `l_2`. In `onOverScrolled`, when `clampedY` is true, it sets the parent's `isEnabled` to `isSwiped`. Per the comments, that means the parent comes back on only at a vertical edge and only if the last move went down the screen. The intent is clearly to gate a SwipeRefreshLayout so pull-to-refresh fires only from the top of the page. But the code depends on an unclear `t3.l_2` import. Because both sites use `as?`, a parent that isn't an `l_2` makes the toggling a silent no-op rather than an error. I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and cast to that. I'll keep the safe cast so a BaseWebView hosted in some other container still works, just without the gating. I'll also update the class doc. Separately, the `loadUrl` override takes `MutableMap`, but nothing here mutates the headers, so a read-only `Map` states the contract honestly. The first-load logging stays as it is.

The androidx swiperefreshlayout dependency probably needs a check in the build file. The composable that wraps this view in the refresh container also needs a look, to confirm it really uses that class.

A test should host BaseWebView inside a SwipeRefreshLayout and pin down three cases. After ACTION_DOWN the parent is disabled. A clamped overscroll after a downward move re-enables it. An upward move leaves it disabled. A second test should check that a non-SwipeRefreshLayout parent causes no crash.